The click listener for the favourites screen starts each action by reading a static flag from the activity into a local variable that is never used. Other screens do the same. This dead code clutters the handlers and makes them harder to read. Clean it out so each branch shows only what it actually does.

In every branch of the switch on `this.action` in `FavoritesClickListener`, the code assigns `FavoritesActivity.DEFAULT_FLAG` to a local called `flag` before doing the real work. That covers finishing the activity, clearing the favourites with a single refresh and toast, and launching the audio document picker. Nothing ever reads `flag`. `DEFAULT_FLAG` is a non-final static int that is never set, so the read has no effect, and the meaning of the field is unclear. I will drop the three assignments and leave the null checks and actions exactly as they are.

I could keep the field and only remove the locals, but then it would stay an unused public static. The same pattern shows up in `HistoryClickListener`, `FavoriteFileAction` and `HistoryItemAction`, and `FavoritesActivity` and `HistoryActivity` declare the field. So I will remove the readers and the declarations together. I still need to search for any other references so nothing stops compiling. No behaviour changes, so existing tests on close, clear-all and picker launch should pass unchanged.